Kotlin callers of the device proxy interface cannot use it naturally. The connected device and the stored device app are only reachable through Java-style getter functions, not as properties. Several calls do not accept a null listener: sending a common command, opening auto focus, starting curtain alignment, reading light status and reading feature defaults. A caller that has no callback, or wants to clear one, is forced to invent a dummy. I want the connected device and device app exposed as read-only properties, and those five calls to accept a missing listener. Java callers must keep working as before.

Right now IGMDeviceProxy declares getConnectedDevice() and getDeviceApp() as plain functions. DeviceProxy implements them with a fallback to an empty GMDevice when ConnectManagerV2 has no connected device, and by returning a private deviceApp field. openAutoFocus, sendCommonCmd, startCurtainAlignment, getLightStatus and getDeviceFeatureDefault all take non-null listener types. The implementations only hand the listener to a ConnectManagerV2 setter, such as setOnSendCmdDealListener or setCurtainAlignmentListener, and then send the command. So the non-null requirement is stricter than what the body needs, and it pushes callers toward placeholder listeners.

I'll turn the two getters into vals named connectedDevice and deviceApp. On the JVM these still compile to getConnectedDevice() and getDeviceApp(), so Java callers keep the same signatures, while Kotlin code gets property access. In DeviceProxy the private deviceApp field becomes the override itself, with a private setter, so saveDeviceApp can still assign it and the separate getter function goes away. connectedDevice becomes a custom getter that keeps the existing fallback to GMDevice().

For the listeners, I'm widening the types to nullable rather than adding overloads without a listener. Overloads would double the surface, and the forwarding code already passes the value straight through. openAutoFocus delegates to sendCommonCmd, so both need to be nullable together. openMusicMode stays non-null because it always supplies a listener, and that is fine. I still need to confirm that each ConnectManagerV2 setter these calls reach accepts null and treats it as "no callback" without dereferencing it later when a reply arrives. I also need to make sure the getDeviceFeatureDefault override in DeviceProxy is widened to match, or the class won't compile. Related helpers change alongside this. SendCmdDealListener becomes a fun interface so callers can pass lambdas, and ControlCallbackBean's data becomes nullable. Callers that read data may need a look.

For tests, I'd pin down several things. sendCommonCmd with a null listener still sends the action. connectedDevice returns an empty GMDevice rather than null when nothing is connected. deviceApp reflects what saveDeviceApp stored. A reply arriving after a null listener was registered does not crash.